The generated query and stream helper classes cast every `MappingInitialValueEntry[]` to `BInitialValueEntry[]` before calling `instantiate`, and import `BInitialValueEntry` only for that. The calls should read plainly, with the same runtime behaviour.

At each point where these classes build a record or error-detail map, they fill a `MappingInitialValueEntry[]`, cast it to `BInitialValueEntry[]`, and pass it to `instantiate` on a typedesc. `_LimitFunction` does this when `lmt` is negative, building the "limit cannot be < 0" details before throwing "Unable to assign limit". The same pattern appears in the order-by, init, join and nested-from helpers. The cast is probably just an upcast that Java array covariance already performs. If so, dropping it and the now-unused import leaves the calls cleaner without changing behaviour.

Before removing the casts everywhere, I need to confirm two things. First, that `instantiate`'s parameter type accepts a `MappingInitialValueEntry[]` directly. Second, that no other `instantiate` overload becomes the better match once the cast is gone, since that would silently change which method runs. Every helper gets the same edit so none keeps a stray cast or import. Existing tests should still cover a negative limit producing the error with its "message" detail, and join frames still merging correctly.